The charging-station list screen still uses the old names for the service manager's list request and the request callback's network-error hook. Those names have changed across the app, so this screen no longer builds. It needs to match the new names and keep working as before: the paged list loads, and a network failure still hides the loading indicator and shows the standard error.

Today the screen builds a map with user_token and currentPage, calls showLoading, and asks the service manager for the page through requestPageList. Its anonymous RequestCallback overrides onNetworkError. That override calls dismissLoading and then the activity's showNetworkError(Context). The service manager now calls this request findStakeList, and RequestCallback's hook is now showNetworkError(String, String). Sibling screens such as the details and margin-transfer activities are moving the same way, so I rename the call and the override to match. The request parameters and the success handling stay as they are.

There is one trap. Once the callback declares its own showNetworkError, any unqualified call to that name inside the anonymous class resolves against the callback, not the activity. The call with a single Context argument would then not compile. I qualify it as Appoint4ChargeListActivity.this.showNetworkError, as the transfer screen already does. A test should force a network failure and check that the loading indicator is dismissed and the activity's error display appears. It should also confirm that page requests still send the same parameters.